The token refresh request crashes in its completion handler when the result it receives is null or is not a refresh-token result, for example after a failed or unexpected response. It should treat that case as an unsuccessful refresh and not crash.

In NXOneIdRefreshTokenRequest.onPostExec, the incoming NXOneIdResult is cast straight to NXOneIdRefreshTokenResult, and its error_code is then compared with NXOneIdRequest.CODE_SUCCESS. If the result is null, the field access throws a NullPointerException. If it is some other NXOneIdResult subtype, probably a generic error result built when the network call or parsing fails, the cast throws a ClassCastException. Either way the app crashes instead of reporting a failed refresh.

I want a small, local fix. I check the type with instanceof, which is also false for null, so one test covers both cases. The variable becomes null when the check fails, and the success branch also requires it to be non-null, so the NXOneIdSessionManager update only runs for a real successful refresh. I still need to look at the code after the success branch. It probably forwards refreshTokenResult or result to a listener, and it must not dereference the now-possibly-null variable. Tests should cover a null result, a result of the wrong type, and a genuine success that still updates the session.